In the sport totals list, category 1004 always shows its distance converted to feet, even when the user's unit setting is metric and the label reads "m". The number should match the label: raw metres under the metric setting, feet otherwise.

In SportListTotalAdapter, the branch for category 1004 always passes item.totalDistance through UnitConvertUtils.Meter2Foot before formatting it with NumberUtils.formatNumberToStr to two places. The comment there says the label is m when getUnit() is 1 and ft otherwise. So under unit 1 the label says metres but the value is in feet, which inflates it by roughly three times. That is the mismatch to fix.

The smallest fix is to make the conversion conditional: when UnitConvertUtils.getUnit() returns 1, pass totalDistance unchanged, and otherwise keep calling Meter2Foot. I am not touching the label logic, since the comment already describes it as unit-dependent. I will update the comment to say the conversion is skipped for unit 1. Other categories are not involved. A test should check that with unit 1 a total of 1000 m shows as 1000 with two decimals, and with any other unit it shows as the Meter2Foot value.